The commit presenter's two request callbacks use a raw HttpObserver, so the success callback receives an Object that has to be cast by hand to BaseResponseModel. The first parameter is also named code, which misleads readers about what it carries. I want these callbacks typed to the response model and named consistently with the other presenters, so they read clearly and the compiler checks the types.

Both requests in CommitPresenter build an anonymous raw HttpObserver. Its onSuccess(String code, Object response, String message) immediately casts response to BaseResponseModel and forwards everything to handleSuccess, which only calls view.showSuccessDialog(message). The raw type is why the cast exists. Nothing checks that the payload really is a BaseResponseModel until runtime. The parameter named code is misleading as well. Elsewhere, such as MyHostPresenter's typed HttpObserver<MyHostModel>, that first slot is being renamed to apiUrl, so it probably carries the request path and not a status code.

The fix is to parameterise the observer as HttpObserver<BaseResponseModel>. onSuccess then takes a BaseResponseModel directly, the cast goes away, and the first parameter is renamed to apiUrl in both onSuccess and handleSuccess. I'm not adding a shared helper or base callback for these two near-identical blocks. The aim is typing and naming, and GetCodePresenter and SettingPresenter get the same mechanical treatment, so keeping the shape matches them. Behaviour should not change: the same message still reaches showSuccessDialog. I still need to confirm that HttpObserver's generic parameter is what drives parsing, so that declaring the type doesn't change how the body is deserialised. A test should check that a successful response on either request still shows the success dialog with the server's message.